Several screen test classes each carry their own private copies of the same helpers: signing a user in to a city with a saved location, taking the device offline, reading a view's text, grabbing the content of the latest popup, and dragging a list to its end to load the next page. The copies have drifted slightly apart, and the search screens' base class holds versions the other tests cannot reach. The common test base should offer one shared version of each, so every screen test behaves the same way and new tests stop copying code.

ServerTestBase already offers signIn, start, runBackgroundWork and nextScreen. SearchTestBase extends it and adds inCity, offline, text(View, id), popup and scrollToEnd. EventsTest, MoviesTest and OnlineOffersTest extend ServerTestBase directly, so they cannot see those and carry private copies: their @Before methods repeat the signIn("7", "indore") call plus the two CURRENT_LATTITUDE/CURRENT_LONGITUDE preference writes, and they define their own text, popup and scrollToEnd. The copies differ in small ways. The events and movies scrollToEnd take the count from getAdapter().getCount() and never send SCROLL_STATE_IDLE, while the search one uses list.getCount() and ends with IDLE. EventsTest's text(Activity) calls screen.findViewById, whereas MoviesTest goes through the window's decor view.

Lifting the SearchTestBase versions into ServerTestBase is the smallest move. SearchTestBase loses them and keeps only what is truly search-specific, and the other tests drop their private copies and imports. I pick the search scrollToEnd as the one shared form because it plays the full drag, touch then scroll then idle. For text(Activity), I go through getDecorView() and delegate to text(View, id). I also add clickOpens, which clicks a view by id and returns the next started intent, since click-then-check-next-screen is a common pattern.

Edge cases need a look. For event and movie lists, list.getCount() may differ from the adapter count if the list has header or footer views, so those tests' paging checks need rerunning. The added IDLE state may change when LoadMoreListView asks for a page. OnlineOffersTest's scrollToEnd takes an Activity, so its callers must pass list(screen) instead. The existing paging, popup and offline tests in all these classes are what pin the behavior down. They should still pass unchanged against the shared helpers, and any page that loads twice or not at all points to the count or idle difference.